The callback that reports when a background save or export finishes is named as if it only covered saves, and the filter screen still reads the work through outdated field names. I want the names to match what these pieces do, with no change in behaviour.

Right now FilterRefreshListener implements SaveListener. In onSaveComplete it broadcasts an intent whose action is "com.jaltezo.coloring.REFRESH_SHARE_PNG_ACTION_" plus activity.coloringItem.workName. The broadcast goes out whether the save succeeded or not. Export results come through the same path, so a save-only name misleads. I'm replacing the interface with a general result callback whose single method is onResult(boolean success). I'm not keeping the old interface alongside it. Two parallel interfaces would split the implementers, and any caller typed against one would fail to take the other.

Every implementer has to move together: FilterRefreshListener, ShareRefreshListener, DelayedShareListener and DelayedFinishListener. Otherwise the build breaks. In this file the work now comes from activity.page.workId, so FilterActivity probably needs its field renamed to match, and I still need to check that. The action suffix has to stay byte-for-byte the same, for example "v21234", or the share screen's refresh receiver will stop matching. A test should pin down that exact action string. It should also confirm the broadcast still fires when success is false.